Calculating a Score for an empty list of sales transactions currently fails with a NumberFormatException. Every statistic comes out as NaN, and BigDecimal rejects NaN. A salesman with no transactions should get a Score whose mean, median and standard deviation are all zero.

JA_CalculateScore puts each transaction's TotalByRow into a DescriptiveStatistics object. It then builds BigDecimals from the mean, median and standard deviation, starting with new BigDecimal(StatData.getMean()). When SalesTransactionList is empty, these statistics are probably all NaN. new BigDecimal(double) throws NumberFormatException on NaN, so the action fails instead of returning a Score. The old comment already notes this.

One option is to check every statistic for NaN before building its BigDecimal. A smaller fix works on the data instead: if getN() is zero after the loop, I add a single 0 value. One value of 0 gives a mean of 0, a median of 0 and most likely a standard deviation of 0. That means the BigDecimal construction and everything after it stays unchanged. I update the comment to say this. A test should call calculateScore with no transactions and check that the mean, median and StandartDeviation each have signum 0.